DefaultLoginApi still imports ResponseCallback and HttpResponse from old packages and reads the response with getBody(). The rest of the app now uses the shared HTTP layer under callback and net.alvatec, so this login flow no longer fits. It should compile against that layer and keep saving the decoded token as before.

Today DefaultLoginApi imports callbacks.ResponseCallback and response.HttpResponse. In the token callback it builds a JSONObject from httpResponse.getBody(), takes its "data" field, runs it through LoginHttpUtils.decodeData, parses the result with parseToken, and saves it through UserSession when the model is not null. The other callers are moving to callback.ResponseCallback and net.alvatec.HttpResponse, and that HttpResponse exposes the body as getData() instead of getBody(). So this file needs the same swap. The simplest fix is to change the two imports and that one accessor. The JSON handling, the JSONException catch and the null check on tokenModel stay exactly as they are.

I should check whether the anonymous callback here still uses a generic argument and whether its override names match the new interface. LoginFragment dropped <String> and PayFragment renamed onResponse to onSuccess. A test should feed in a body whose "data" field decodes to token JSON and check that the same string gets saved.